TerminateContractDetailFragment takes its Kotlin runtime helpers from packages that do not belong to the Kotlin standard library. The null-check helper, the zero-argument function interface, the lambda base class, and the Pair and Unit types all come from these packages. Other screens and helpers have the same problem, and they do not even agree on which package the lambda base class lives in. The wanted outcome is that this fragment uses the standard Kotlin runtime types, so it fits the Kotlin code it calls into and so one consistent set of types is used throughout.

Right now the fragment imports Intrinsics from coroutine.context, Function0 from functions, LambdaBase from internals, and Pair and Unit from app.util.result. Its constructor builds several local classes: ParamsProvider, PolicyTextProvider, PolicyLinkProvider, CeruleanColorProvider, SendActionProvider and EditActionProvider. Each one extends LambdaBase, implements Function0, calls super(0), and is handed to DataMapper.lazyInit, whose result is cast to SynchronizedLazy. The cancel path builds CancelConfirmAction the same way, but only when getContext() returns non-null. None of these are the types Kotlin code expects for a function value, a unit result or a pair.

The cause is that these names point at the wrong packages. The standard types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit. The related files are going through the same correction, and they show how scattered the current names are. The lambda base class appears as lambdas.LambdaBase, runtime.LambdaBase, internal.LambdaBase and app.util.internal.LambdaBase, and Function0 appears under both functions and app.util.functions. A Function0 from one of those packages is not a kotlin.jvm.functions.Function0, so anything typed against the real interface would not accept these providers.

One alternative would be to keep the local names and add shim classes at those packages. I don't want that. It would keep two parallel type hierarchies alive, it would have to be repeated for every stray package, and values still could not cross into Kotlin-compiled code. Pointing the imports at the real runtime, and having each local class extend Lambda instead of LambdaBase, fixes this at the source. Lambda's constructor takes the arity, so the existing super(0) calls stay as they are.

I am leaving SynchronizedLazy imported from app.util.result. It is not one of the misplaced runtime types, and the other files keep it too. I still need to check that DataMapper.lazyInit accepts a kotlin.jvm.functions.Function0 and that the SynchronizedLazy casts still hold. Imports such as FragmentCreators from lambdas and the mask, navigation and events packages also stay unchanged, since they are not part of this correction.

Edge cases sit in the method calls. Every Intrinsics method the fragment uses, for example checkNotNullExpressionValue, has to exist under the same name in kotlin.jvm.internal.Intrinsics. Any place that builds or reads a Pair needs to line up with kotlin.Pair's constructor and getFirst and getSecond. Any invoke that returns Unit should return Unit.INSTANCE. I'll read every call site in the file, not just the import block. The cancel path keeps its behaviour: with no context, no dialog is shown and the cancel is not confirmed.

What else has to change: the other screens, presenters and helpers that import the same stray packages. The ones alongside this file include the services dialog, the document download action, the phone error handler, the image cropper presenter and the single-instance provider, and there are probably more. A test should first pin down that the fragment builds against the Kotlin standard library alone. Beyond that, it should check that each lazy resolves to its provider's value on first access, and that the cancel confirmation runs only when a context is present.